The price text on the kline overlay lines (open orders, plan orders, TP/SL markers and the position entry price) goes through a separate standalone formatting helper. It should go through the same string price formatting the rest of the futures UI uses, so these labels look the same as prices elsewhere. A missing plan stop price or TP/SL trigger price should show as blank text, never as a literal "null", and the chart overlays must keep building.

Each overlay builder in this file passes a price to a free function, `format(...)`, and wraps the result in spaces. This happens in `computeOrderOverlayLines`, `computePlanOverlayLines`, both TP and SL branches of `computeProfitOverlayLines`, and `computePositionOverlayLines`. I want to switch these to the `format()` extension on the price string, which I take to be the shared formatter, so the overlay text matches other screens. I'd rather call that extension at each site than keep or rewrite the local helper. That leaves one formatting path and avoids a second, separate copy.

The difficulty is nullability. `plan.stopPrice`, `profit.triggerProfitPrice` and `profit.triggerStopPrice` can be null. The `label` for the plan line already falls back with `plan.stopPrice ?: ""`. I'll use the same empty-string fallback before calling `.format()`, so a missing price becomes an empty formatted string inside the spaces and not an error or "null". `order.price` and `position.entryPrice` are probably non-null, since nothing needs a fallback there, so they can call the extension directly. The padding stays as it is: a space on both sides for order, plan and TP/SL text, and only a trailing space on the entry price.

I still need to check what `format()` returns for an empty string, and that it is the right extension in scope here, not some other `format`. I also need to confirm whether anything else still uses the old free function before it is dropped. For tests, I'd check the priceText, orderPriceText and entryPriceText produced for known prices against the shared formatter's output. I'd also check that a plan or TP/SL with a null price still produces an overlay line with blank price text.